The suspend-lambda classes in the coroutine layer still use the opaque type `ts1` for every completion parameter: the constructors, `create` and the casts in `invoke`. `ActionCoroutine2` is one of them. Some sibling classes already take a `Continuation<Any?>` in `create` but still return `ts1`, so the code mixes both spellings. The signatures should use the standard Kotlin `Continuation<Any?>` throughout. That makes it clear what these parameters are, keeps the overrides consistent with the base suspend-lambda type, and lets the classes work with ordinary coroutine code without an unexplained alias.

Right now `ActionCoroutine2` has three constructors, each taking `completion: ts1?` and passing it to `super(2, completion)`. Its `create` override takes and returns `ts1`. `invoke` casts its raw `completion` argument to `ts1` before calling `create`. The class comments describe how the flag works: `create` passes `started` along for kinds 4, 5 and 8, and every other kind starts with it false. In `invoke`, kinds 5 and 8 run `invokeSuspend(Unit)` and then return `Unit`. None of that involves the name `ts1`, which is unclear and says nothing about what the parameter is.

I'll swap `ts1` for `kotlin.coroutines.Continuation<Any?>` everywhere it appears: the three constructor parameters, both sides of `create`, and the cast in `invoke`. I'll also add the import. I am not adding a local typealias. That would just move the opaque name around, and other classes such as `SuspendedLaunchTask` and `SuspendTask2` already take `Continuation<Any?>` in `create`, so the standard type is the one the codebase is moving toward. I'll keep the nullability as it is: nullable for constructors, non-null for the `create` parameter. The override then matches what `l89` (the `SuspendLambda` alias) declares, probably after its own signature changes the same way.

The same change has to land in the sibling classes: `SuspendTask`, `SuspendTask2`, `SuspendedLaunchTask`, `ReportMessageCoroutine`, `eq9`, `UnfinishedWorkRetryJob`, and the `c` override in `f88`, which forwards a continuation to `h.c`. If they don't change together, the overrides stop compiling against the base class. The unchecked cast in `invoke` only changes its target type; a generic cast is erased, so the runtime check is looser but the behavior is the same for real continuations. I still need to check that `l89` and any interface behind `f88.c` declare `Continuation<Any?>`, and find any remaining references to `ts1`.

Tests should confirm that nothing changes in behavior. For kinds 4, 5 and 8, `create` should copy `started`, and for the others it should start false. `invoke` should return `Unit` for kinds 5 and 8 and return `invokeSuspend`'s result (including `COROUTINE_SUSPENDED`) otherwise. A normal coroutine `Continuation` should also be accepted as the completion.